The sites-and-instances server test checks the site's message channels, but nothing yet covers the path other instances use to call this instance's services remotely, by class name and method name. The wanted outcome is a test proving that a real instance service answers a remote call with a result. A call naming an unknown method should come back with a clear no-such-method error. A call naming an unknown service should come back with a service-not-found error. This guards cross-instance communication against silent regressions.

The test already sends messages from central to the site through the fromCentral helper and checks replies, for example the binary comparison of the site PAR. I want to add requests on "RemoteRequest.Channel" in the same spirit. The remote proxies of other instances build a RemoteRequest holding the service class name, a second argument I pass as null, the method name and the arguments. They expect a RemoteResponse carrying either a result or an exception. I will use InstanceSettingsService as the target, since any running instance should register it, and call getInstanceMDomainIds with no arguments.

In this single-instance setup I expect exactly one domain id, so the check is that the response has no exception and that its result is a collection of size one. The two failure cases matter as much as the success case. An unknown method on a known service should carry a NoSuchMethodException in the response, not time out or throw on the replier side. An unknown class name such as "no.such.Service" should carry RemoteReplier.OsgiServiceNotFoundException. That tells the caller which half of the lookup failed. I pass String.valueOf of the exception as the assertion message so a wrong exception type shows what actually came back.

I keep these checks inside the existing try block before site.destroy(), so the site is still up and cleaned up afterwards. The new imports are RemoteReplier, RemoteRequest, RemoteResponse and InstanceSettingsService. Whether the replier really wraps the errors in the response this way, and not some other way, still needs a look in RemoteReplier itself.